The slide animations in AnimUtils pass a bare 1 as the TranslateAnimation type for each axis. A comment has to explain that this means "relative to self". Replace these magic numbers with the named meaning so the animations read clearly without the comment. Behaviour must not change.

In bottomToTop and the companion slide-in animation, each TranslateAnimation is built with the integer 1 in every type slot. bottomToTop has a comment explaining that type 1 is Animation.RELATIVE_TO_SELF. Animation is already referenced in the file, since both functions return it. So I can use Animation.RELATIVE_TO_SELF directly in all four type positions of both constructors and drop the "Type 1 is…" sentence. I'll keep the part of the comment that explains the Y values (0 to -1, up by its own height over 450 ms). The slide-in's comment about not needing fillAfter stays as it is.

The constant's value is 1, so both animations behave exactly as before: same values, same 450 ms duration. This is a readability cleanup that matches the ones in the popups, the permission dialog and the coupon rounding. Nothing else in this file needs changing. A test could assert that both animations still translate by their own height and run for 450 ms, but visual behaviour is identical.